The helper that builds a rounded-corner bitmap uses unclear local names such as `firstNum`, `laseNum`, `widthConfig` and `realWidth`. They hide what each value holds, and that makes the scaling logic hard to review or fix. I want names that say plainly what each value is, with rendering left exactly as it is. This fits the wider cleanup of unclear local names elsewhere in the app.

Today the method stores the bitmap's width and height in `firstNum` and `laseNum`. It divides `targetWidth` by each one to get `widthConfig` and `heightConfig`, copies those into `realWidth` and `realHeight`, and passes them to `matrix.postScale`. Both factors use `targetWidth`, which the comment explains is meant for a square target: an 80x80 source drawn into 60 gives 0.75 on each axis. None of the names says that one value is a source dimension and the other a scale factor. So I rename them to `bitmapWidth`/`bitmapHeight`, `widthScale`/`heightScale` and `scaleX`/`scaleY`, and `postScale` takes the last two. This is a pure rename: every expression, the division by `targetWidth` and the conditional branch keep their current logic.

The clearer names also expose something about that branch. Its condition checks `bitmapWidth > bitmap.getWidth()`, which compares the width with itself, so the branch can never run. I keep this pass free of behavior changes and do not touch the condition here. The same kind of rename is under way in the other classes, and each one has to keep every use of a renamed local consistent within its scope. A test should pin down that the output bitmap is still `width` by `height` and that the scale is still 0.75 on both axes for the 80x80 into 60 case.